SharedFormula keeps its own copy of the range-plus-formula-bytes state and accessors, duplicating a general range-formula type. Code that handles range formulas generically cannot accept a shared formula. It should be one of those types, and cloning must still give independent copies.

Today SharedFormula stores a RangeSelection and a byte[] itself, exposes getRange and getFormula, and its clone builds a new instance from range.clone() and formula.clone(), so the copy shares nothing with the original. The same fields and getters probably already exist on com.tf.calc.doc.RangeFormula. I am folding the class into that type, as is happening with RangeSelection onto CellArea and IndexSpan onto IndexRange. That also makes the type usable wherever a range formula is expected.

I considered keeping the explicit deep copy. Instead I let the parent's clone do the copying and rewrap its range and bytes in a new SharedFormula, so the result keeps the subclass type and newCellFormula still works on it. This depends on details of RangeFormula that I still need to check. Its clone must not declare a checked exception. It must copy the range and the bytes, not share them. Its getRange must also return a type I can pass back into the SharedFormula constructor, and the class must support cloning, because SharedFormula no longer declares Cloneable itself. A test should show three things: the getters return what the constructor was given, the clone is a SharedFormula, and changing the clone's range bounds or formula bytes leaves the original untouched.